The analytics tests, including CustomerInfoBoxViewTest, read the app's XDM field group by the hard-coded tenant key "_kauflandstiftung". If the tenant key changes, the tests break even though tracking still works. They should find the app's own field group whatever the tenant is called.

In CustomerInfoBoxViewTest the copy-button test checks the clipboard text. It then takes the single Edge event and casts xdmSchema["_kauflandstiftung"] to a map, reads its "conversion" list and asserts the fullString. The tenant name is really configuration, and the test should not depend on it. The tenant's field group is the XDM key that starts with an underscore, so I pick the single entry whose key starts with "_". Using single also makes the test fail loudly if there is no such key or if there is more than one. That is clearer than a null cast that fails.

The same lookup is needed in CustomerCardAnalyticsHelperTest. AnalyticsEventControllerTest uses it in several places, including the nested web.webPageDetails group, so a small own() helper there is cleaner. The assertions on fullString should stay exactly as they are.